Several locals in modeFrame have cryptic names that say nothing about their purpose. The option array for the warning dialog is called `pa`, and the loop variable in the language lookup is called `ba`. Readers have to work out what each one holds. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In warnMessage, `pa` is the one-element array of button labels ("OK") passed to JOptionPane.showOptionDialog, both as the options and, through its first element, as the default choice. In the lookup loop over ConfigReader.allTexts, `ba` is each element cast to LanguageText. The first one whose isSysText matches the key and whose isLanguage matches ConfigReader.language gives its text. If nothing matches, the key comes back unchanged. Neither name hints at its role. I'll call them `options` and `lt`, which matches the `lt` name ConfigReader already uses for LanguageText. The same cleanup is going on across the other classes.

This is purely a rename of locals, so there are no edge cases to worry about. The dialog text, title, message type, options and default stay the same. The lookup order, the first-match rule and the fallback stay the same too. Both names are local in scope, so nothing outside these methods changes. A compile plus a quick check that the warning dialog and a language lookup still behave as before is enough.